The Robolectric game tests borrow helpers from one another's test classes. The crates test calls into PlayLevelTest for entering a level, tapping, reading private fields and the activity controller, and into WeaponsTest for picking up a weapon. Other tests do the same, and one even reaches into MenuScreensTest to press buttons. This ties unrelated tests together: changing or removing one test class breaks others. All tests should get these shared helpers from the existing common test-support class, and each test class should hold only its own tests.

Right now CratesTest enters level (0, 12) through PlayLevelTest.enter. It taps crates and the safe with PlayLevelTest.tap, checks the key count through PlayLevelTest.read on scene.particles, and stops the activity through PlayLevelTest.controller. It picks up the shotgun with WeaponsTest.pickUp, which is a static helper inside another test class. Its waits already go through GameTestSupport.waitUntil and GameTestSupport.stop. So the helpers are spread across three places, and two of those places are test classes in their own right.

The fix is to give GameTestSupport the whole helper set: enter, tap, read, pickUp, controller, and also enemies, onField, sleep, tapCreatures, state and press for the other tests. Every caller then switches to it. I could keep the helpers where they are and only have PlayLevelTest pass calls through. But that still leaves test classes depending on each other, and GameTestSupport is already the shared place for this kind of code. The helper bodies should not change, only where they live. WeaponsTest loses pickUp, and its own shoot helper goes through GameTestSupport for enemies, onField and tap. MineTrapTest, SurvivalTest and WinLoseTest get the same treatment, and WinLoseTest's press moves over from MenuScreensTest. Each helper still needs to be checked to see what other state it uses.

The one thing to watch is controller. It is static state that enter sets and stop uses, so there must be exactly one copy of it. If PlayLevelTest kept its own copy, the controller being stopped could differ from the one started. No new tests are needed. The current CratesTest flow, with its coin totals, stats[12] and stats[13], and the drop in key count after the safe tap, should pass unchanged once it runs on the moved helpers.